The grouped participant list reacts to nothing when a participant row is long-pressed. Screens that use the grouped adapter need to learn when a child row is held, and which group and child it was, so they can offer per-participant actions. Headers and footers should not react to a long press.

Today the grouped adapter's bind method sorts each position into header, footer or child, using the result of locate, and calls the matching bind hook. Nothing is attached to the item view, so a long press does nothing and callers have no hook for it. I want a listener on the adapter that receives the adapter, the holder, the group and child indices, and the pressed view. I set it in the child branch only, so headers and footers stay inert. Inside the callback I call locate again on holder.getAdapterPosition() rather than reusing the indices captured at bind time. If rows are inserted or removed without a rebind, the old indices would point at the wrong participant.

When no listener is set, the handler returns false, so the press falls through as before. A setter lets callers attach the listener at any point, since the check happens at press time. A test should long-press a child after an insertion above it and check that the reported group and child match its current place. A header should report nothing. It should also check that the press is not consumed when no listener is set. I haven't decided how to handle a press while the position is NO_POSITION. That probably needs a guard.